In the category download-choice dialog, when there are no mac items the list starts with the MP3 option. Tapping it is treated as the mac choice, so the wrong type and coin cost are used. Each row should match what it shows.

Right now the item-click handler in the downAlert dialog maps rows by fixed position. Position 0 means type 1, which counts mac_coin over checked non-free children. Position 1 means type 2, which uses mp3_coin, and anything else is type 3. That only holds if the mac row is always first. When macSize is 0 the items list probably leaves that row out, and I need to confirm how items is built. In that case every row is off by one: the MP3 row runs the mac branch and the last option becomes type 2.

I would rather not rebuild the branch logic or look up the label text. Instead I compute macRows (1 when macSize > 0, else 0) and shift position by 1 − macRows at the top of the handler. The existing branches then stay unchanged. macRows has to be final for the anonymous listener. A test should cover both cases. With macSize > 0, rows 0, 1 and 2 should give types 1, 2 and 3. With macSize 0, the first row should give type 2 and count mp3_coin, and the second should give type 3.